The generated view-binding class for the passenger meal selection holder, like several sibling binding classes, looks up its views through a helper called `c_2` from `b.c`, with methods named `e`, `d` and `b` whose meaning is unclear. These classes should use ButterKnife's own standard binding helpers, so they read clearly and behave like every other ButterKnife binding.

Right now the constructor of the `PassengerMealSelectionViewHolder` binding calls `c_2.e(source, id, "field '...'", SomeType.class)` for `passengerName`, `tvMealCount`, `mealLess` and `mealPlus`. The signature matches a required, typed view lookup, so I map `e` to `Utils.findRequiredViewAsType` from `butterknife.internal` and replace the `b.c.c_2` import. The arguments stay the same: the same `R.id` constants, the same field description strings and the same `TextView` and `AppCompatImageView` classes, so the error messages for a missing view should not change. I prefer the library's helpers over keeping or renaming a local copy. The library already ships these helpers, and generated bindings are expected to call them.

Sibling bindings need the same treatment. In those, `c_2.d(source, id, desc)` is an untyped required lookup and becomes `Utils.findRequiredView`. One spot in `CustomSelectedDepartureFlight_ViewBinding` passes `source.findViewById(R.id.tv_price)` to `c_2.b`. That is probably an optional cast, and it still needs a look so I map it to the right helper. Once nothing else imports `b.c.c_2`, I can drop it. A test should bind a real layout and check that the fields are filled. It should also check that a missing id still fails with the field description in the message.